The intruder photos screen has tests for listing entries, but nothing checks what happens when a user taps one. Tapping an intruder entry should open that photo full screen with the image actually loaded. A regression test should protect this so a broken viewer or a broken image load does not slip through unnoticed.

The existing test class writes photo files into `dir`, whose names encode a timestamp, an app label and a count, such as "1000:>:>:>Bank:>:>:>3.jpg". It then opens the list through `openList()` and asserts on row content like `R.id.intruder_number`. No test clicks a row, so the full-screen path goes unchecked. For that I need a real decodable JPEG, not an empty file. I'll build a small ARGB_8888 bitmap and compress it to JPEG so the decoder has something valid to read.

The view with id `photoview` probably lives in a dialog or overlay, not in the RecyclerView itself, so I'll take the root view before the click and search from there. Whether it is really reachable from that root still needs a look. The image is probably decoded off the main thread, so one idle of the main looper may not be enough. I'll poll, up to 300 times: sleep briefly, then advance the Robolectric looper by 10 ms, until the drawable is non-null. The test should pin down only that a drawable ends up set, and avoid depending on exact timing.